The lambda dispatcher no longer compiles against the reader and media-detail activities. The reader's presenter, host context and EPUB book are now exposed as Kotlin properties, the book property is named `epubbook`, and the media detail activity's handler is named `messageHandler` rather than `clickHandler`. The video-detail send path and the highlight-save path need to work again against these new names.

In the case that sends a video detail, `LambdaDispatch` casts the second capture to `MediaDetailActivity` and sends the prepared message through `clickHandler`. The highlight branch calls `getEpubReaderPresenter()`, `getHostContext()` and `getEpubBook()`. It uses these to build the `bookIndex` key from the document ID and product ID, to save the annotation through `AnnotationManager.saveAnnotationFromMap` with the book's bookmarks, and to fetch the presenter a second time for the executor task. Elsewhere, `EPubReaderActivity` already reaches `epubReaderPresenter.epubbook` as a property, so the getter-style calls here no longer match. The media activity's handler has probably been renamed to `messageHandler`; I should check that.

The fix is to switch these calls to property access: `epubReaderPresenter`, `hostContext` and `epubbook`. The book's own methods, `getDocumentId`, `getProductId` and `getBookmarks`, stay as they are. Behaviour should not change. The message is still sent once, the debounce via `removeCallbacks` and `postDelayed(leftTurnListener, 500)` is untouched, and the annotation is still saved as a "highlight". I still need to confirm that `hostContext` exists on the reader activity. A test should check that a highlight saves under `documentId_productId` and reloads bookmarks, and that the video message reaches the activity's handler.